The profile tab's edit dialog has no test covering its validation. A user who types a malformed email should see the invalid-email message under the field, and Save should stay disabled until the email is fixed or cleared. A blank or whitespace-only name should also keep Save disabled. This behaviour needs to be pinned down in the fragment tests so a regression cannot quietly let bad profile data be saved.

The existing fragment tests open the signed-in profile tab, wait for the header name, and check that an edit survives a later customer fetch. Nothing checks how the edit dialog reacts to bad input. I want to drive the dialog the way a user does. I click tvEdit on the logged-in header, idle the main looper, and find the dialog by the "edit_profile_dialog" tag. I bind EditProfileDialogBinding to its view and wait until etName holds "Asha Rao", so the form is filled in before I type. Otherwise a late prefill could overwrite my input.

Setting etEmail to "asha@" should make tvErrorEmailId visible, showing the ps_invalid_email_id_error_msg string, and disable btnSaveProfile. Clearing the email is an edge case. An empty email probably counts as allowed, so the error should go back to GONE and Save should be enabled again. I assert both, and that needs assertTrue imported. Setting the name to two spaces checks that the name is trimmed before the emptiness check, so whitespace alone keeps Save disabled. I assert directly after setText without idling, which assumes the dialog validates synchronously in a text watcher. If any assertion fails, the dialog's validation code needs a look rather than the test.